The app's Koin module no longer builds the request header interceptor against its current constructor, so backend calls can't get their identifying headers. The app should build it again, with each value going where it belongs and calls waiting for a session.

Right now `AppInfoProvider` passes `RequestHeaderInterceptor` named arguments called platform, version, appId, buildId, device, manufacturer, idSource, sessionSource and requestMatcher. The interceptor's parameters probably now have different names, so these named arguments no longer line up. I am keeping named arguments rather than switching to positional ones, because so many adjacent String parameters would make a silent swap easy. The mapping needs care: "Android" now goes to appId and the package name to bundleId, which looks unusual, so the header output should confirm it. The "unknown" fallbacks for a null `Build.VERSION.RELEASE`, `MODEL` and `MANUFACTURER` stay as they are.

A Robolectric test should build the real module through Koin with a fake `SessionSource`. It should assert that a call blocks until a session is emitted. Then it should pin the Referer, X-Swiftly-User-Agent and X-Swiftly-In-Store-Context values on the request that is sent.